The promotion detail screen looks up each entry's material stock for its minimum order quantity. It does this through the pricing view model, which posts its own lookup response type. The order approval view model can't do this lookup at all. We want the order view model to offer the material stock lookup and deliver the stock as the library's standard data result, so screens handle it like other repository results. A failed or empty lookup should come back as the usual localized common error, with a consistent error code, not as a screen-specific response.

Today ApprovalViewModel approves orders, moves cart entries to another department, and swaps an entry for its successor through the order repository. It has no way to query a material's stock. PromotionDetailAdapter gets a PricingViewModel and calls lookupMaterial on it from an IO coroutine in viewModelScope. It posts a MaterialLookupResponse into a fresh MutableLiveData on every bind. I want that lookup in the order view model, delivering DataResult<MaterialStock>, so the adapter's observer can work on the same result shape the repositories use.

I'll add lookupMaterial(materialCode, quantity, result) to ApprovalViewModel. It calls PriceApi.getMaterialStock through BaseRepository.createService, passing an empty string when the material code is null. It wraps the response with BaseRepository.toErrorResult. I'm keeping the call blocking and using postValue, not setValue, because the adapter already launches it on Dispatchers.IO. Making it suspend or launching inside would change the call site for no gain. A completed state is not enough on its own. A response with null data must also count as a failure, so I post the stock only when state.completed and data is non-null. Anything else becomes a DataResult carrying RequestState.ofError with a RepositoryError of code 101 and the localized "common_error" text.

Other changes: the adapter switches to ApprovalViewModel, and its LiveData and observer switch to the new type. The observer's handling of the old response fields probably needs rework, and I should check that. A separate change in OfferListActivity moves to localized() followed by toString(), which suggests the localization helper's API is shifting. I call LocalizationManager.localize(...).toString() the same way. Tests should pin down three cases: a successful lookup posts the stock, completed-but-null data posts error 101, and a failed request posts error 101 with the localized message.